MessageDetails is built on unclear chatkit type names (d_2 and d_2.a_2) instead of the library's readable MessageContentType and MessageContentType.Image. Its channel is also declared as always present, although a message may have no channel reference. Both should be fixed so implementers can see what they satisfy and handle a missing channel.

Today MessageDetails extends Matchable plus two chatkit types with opaque names, d_2 and its nested a_2. Its KDoc repeats those names, so it does not tell a reader what role the object plays in the chat UI. The same renaming is happening across the codebase, for example the dagger factories moving to Factory and Provider with get(). Here I switch to com.stfalcon.chatkit.commons.models.MessageContentType and MessageContentType.Image and update the comment to match. I keep the single-object design and do not split it into separate wrappers.

I am also making channel a nullable MessageReference?, because a message can exist without a channel reference. That breaks every caller that reads channel as non-null, and I still need to go through them and add null handling. A test should build a MessageDetails with a null channel and check that consumers cope with it, and check that the type still satisfies the chatkit image content contract.